The song player's deferred "move to note" runnable no longer builds. It still calls an old player view on the activity binding and helper calls that are not reachable. Posting it should scroll the score to the given line and note, as the verify screen already does.

Right now `n.run()` switches on the kind. Case 0 calls the static `SurfaceEdge.c`. Case 1 calls `CameraController.c`. The default case reaches `playerView.update` on `ActivitySongPlayerBinding`. The song player callbacks now go through `songScrollView` on their binding, and the verify runnable and callbacks use that same name with `scrollToNote`. So I point the default branch at `songScrollView.scrollToNote(i3, i2)`. Case 0 goes through the instance method `updateTransformation(i3, i2)`. I keep the existing order, b before c, so line and note are not swapped. For case 1, the target seems to be an internal CameraController lambda with no public equivalent. I leave it as a commented return and drop the now-unused import.

Turning case 1 into a no-op is a real loss of behavior. I still need to check whether anything posts this runnable with kind 1, and what it expected to happen. A test should post the default kind with two distinct values, for example (3, 7). It should assert that `songScrollView` scrolls to line 3 and note 7, not the reverse. A second test should check that case 0 forwards the same order to `updateTransformation`.